The launcher's control center panel has no way to turn account auto-sync on or off. Its toggle row offers vibrate, brightness and airplane/rotation style controls but no sync control. Users want a quick sync toggle there, next to the others, so they don't have to dig through system settings.

In ControlCenterPanel, when the activity branch runs, the constructor fills a `toggles` list. It adds two VibrateToggle instances, with arguments 1 and 0, and a BrightnessToggle with argument 1. It then wires up the RingtoneSeekBar and works with the `cc_toggle_row` view group. Sync is missing only because nothing in that list represents it. The switches package already has an AutoSyncSwitch, and it takes just the activity. So the fix is to import it and append `new AutoSyncSwitch(activity)` after the brightness toggle. That makes it the last button in the row, and no layout or other file has to change.

It probably needs to sit in this same list, not be inflated separately. Whatever consumes `toggles` later, likely the `cc_toggle_row` loop, should then size, bind and observe it like the others. I still need to check that AutoSyncSwitch registers with SwitchObserver so its state refreshes when sync is changed elsewhere. I also need to check that adding a fifth item doesn't overflow the row. A test should pin down that the row holds the sync toggle in last position and that tapping it flips the system auto-sync state.